The Volley success callbacks across the API layer use the raw Response.Listener type. Each onResponse receives a plain Object and has to cast it to JSONObject or JSONArray itself. This hides the real payload type from the compiler and produces raw-type warnings. If a listener is paired with a request of the wrong kind, the mistake only shows up as a runtime ClassCastException. I want every success listener to declare the payload type it expects, so these mismatches fail at compile time. Behaviour must stay exactly the same.

Right now the anonymous listeners in PharmacyController (the accumulated-data fetch, loadPharmacyCount, and resetPassword) are raw Response.Listener. They implement onResponse(Object) and cast to JSONObject where the body is used. The named listener classes elsewhere work the same way, for example LoginSuccessListener, PharmacyJsonResponse, HistoricXecsResponse, and PharmacyListResponse, which casts to JSONArray. The cast is the only thing tying each listener to its request type. Nothing checks that a JsonObjectRequest gets an object listener. I will parameterise each listener as Response.Listener<JSONObject>, or <JSONArray> for PharmacyListResponse. The onResponse parameters then take the concrete type, and the manual casts disappear. Where the method had no cast (resetPassword, RegisterSuccessListener, PasswordSentListener, the postal-code watcher), only the signature changes. Those files may need an org.json import.

Keeping Object and adding instanceof checks would only move the problem around. The generic type parameter is what lets javac match each listener to JsonObjectRequest or JsonArrayRequest. Behaviour should not change. The cached preference strings, the 204 default in loadPharmacyCount, and the lower-cased password result all stay as they are. Other listeners and call sites in the project probably need the same treatment, and I still need to check them. A clean compile with no raw-type warnings is the main check. A quick test should confirm that loadPharmacyCount still reports the parsed count and falls back to 204 when "result" is missing.